The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 2, and they notify with those same integers. These ids go out of sync whenever variables are added or renamed. The binding should follow the generated variable ids, so that setting the view model keeps working after regeneration.

Right now setVariable in the self-employed auth binding checks whether variableId equals the literal 2. The setter for the view model then calls notifyPropertyChanged(2). That number is only right while the generated id table happens to give selfEmployedAuthVM that slot. Once the set of binding variables changes, the numbering probably moves. Then setVariable would quietly return false, and the activity's view model would never be bound. I'll reference BR.selfEmployedAuthVM in both places and import BR next to R. I won't just update the number, because a new literal breaks the same way later.

Other bindings follow the same pattern: pwdLoginVM, payment, settingVM, businessAuthVM, newOrderVM, verCodeLoginVM, homeVM, forgotPwdVM and editOrderVM. They should get the same treatment. Their comments, except businessAuthVM's, still quote the old numbers and probably need revisiting. A test should pin down that setVariable with BR.selfEmployedAuthVM returns true and stores the view model, and that an unrelated id returns false.